The lipstick test in BeautyTest only confirms that skin above the mouth, the forehead, keeps its colour after saving. Skin just below the lower lip goes unchecked. Lipstick that bleeds onto the chin would therefore pass. The test should also confirm that the chin in the saved image matches the saved session image.

Right now the lipstick check sets a strong colour and asserts that LOWER_LIP carries it in both v.filterBitmap and the bitmap that saveAndReturn gives back. For skin, it compares only FOREHEAD between v.savedSessionBitmap and the saved image. The forehead is far from the mouth, so a lip mask that is too tall, or a blend that spreads downward, would never show up in it. I want a point close below the lower lip. LOWER_LIP sits at 160,276 in the 320x400 copy, and the detected face box ends at y 320. So I'll add CHIN at 160,284: same column, a few pixels lower, still inside the face. It should be outside the lip region, but I still need to confirm it really lands on skin in the test picture.

I don't want to copy the assertion again for the new point. Instead I'll loop over FOREHEAD and CHIN and run the same comparison against v.savedSessionBitmap for each. That pins down that both stay exactly as they were before lipstick, and it leaves room for more untouched points later. No production code needs to change.